Picking a due time in the to-do time picker is currently checked only against the current time of day. If it is 15:00 and I pick 14:30, the time is rejected and the field is cleared, even when the due date I already chose is tomorrow or later. This blocks valid reminders for future days. A time earlier than now should be accepted whenever the selected due date is after today, and still be rejected for today.

Right now onTimeSet formats both the picked time and the current moment with halfHourSDF and parses them back with an "hh:mm a" formatter. Only the time of day survives that round trip, so dateObj1.before(dateObj2) compares clock times and ignores the day entirely. The comment there even says a 14:30 pick at 15:00 is rejected whatever the due date is. When flag ends up true the field is cleared and lastRefreshTime ends up 0. The fix is to skip that rejection when the due date in tv_due_date is later than today. I'm keeping the existing time-of-day comparison and its ParseException handling as they are, and adding a check for a later day that can only clear flag. Combining full date and time into one timestamp would be cleaner, but I can't yet be sure how the rest of onTimeSet uses these parsed values.

The helper parses the date view's text with "dd/MM/yyyy". That format is my assumption about how the date view is filled, and it still needs a look at the date-setting code. Today is normalised by formatting and reparsing with the same pattern, so midnight-based dates compare fairly and a due date of today is not "after". A null view or unparsable text returns false, which falls back to today's behaviour of rejecting. I'll update the comment to match. Tests should cover three cases: an earlier time with tomorrow's date is kept, an earlier time with today's date is cleared, and malformed date text is cleared.